Server replies are split on "%%" into a status and a payload, and every screen reads the payload as the second piece. When a reply carries only a status, such as a bare "ER" or "OK", that read crashes the screen with an IndexOutOfBoundsException instead of showing something sensible. Replies without a message part should be handled gracefully, the same way everywhere the app reads them.

In this activity, the chat-count and reminder-count callbacks and the list loader all split the response with Splitter.on("%%").omitEmptyStrings().trimResults(). Each checks only that the list is non-empty and that the first piece is "OK" or "ER", then calls parsedResponse.get(1). Because omitEmptyStrings drops an empty payload, a reply like "OK%%" or a bare "ER" leaves a one-element list, and get(1) throws. A comment in ReminderFormActivity already notes this for the ER case. The same pattern is copied across many activities and a dialog fragment.

Adding a size check at each call site would scatter the same guard everywhere. I would rather add one helper, Util.getPayload(parsedResponse), and route every read through it, including the Toast messages and the jsonString reads. That way the "what counts as the payload" rule lives in one place. I also need to check how the helper should behave when the payload is missing. It probably returns an empty string. For the counts, Integer.parseInt on "" still throws NumberFormatException. The existing comment says an unparseable value is swallowed and chatCount keeps its previous value, but I should confirm that a catch really covers it. For the JSON paths, an empty string should hit the existing JSONException handling. A test should pin down one-piece OK and ER replies, a normal two-piece reply, and probably a payload that itself contains "%%".